On the time-usage detail screen, choosing a new period can leave the list view and its adapter out of step. The old rows are cleared, and the new rows are filled in from the background request, but the ListView is not told about either change until the request finishes. While the new period loads, the visible row count can differ from what the adapter reports. The list should only ever hold what the view has been told about: empty while loading, then exactly the new period's rows once the answer arrives.

Today, choosing a period calls list.clear() on the shared list that the adapter wraps, but it never notifies the adapter. The worker thread then calls libMagpie.MobileListUseOdvllLog, and parserRecordData appends each TimeUsingDetail directly into list. Only after that does it send RESPONSE_SUCCESS, and the handler notifies the adapter on the UI thread. So the adapter's backing data changes twice without the ListView hearing about it. The clear happens on the UI thread, and the appends happen on a background thread. For that whole window the ListView's cached count and the adapter's getCount() disagree, and a layout pass in that state can fail or draw stale rows.

The root cause is that a non-UI thread writes the adapter's list. The fix I want has two parts. First, notify right after the clear, guarded by usingdetailadapter != null because the adapter only exists after the first success. Second, have the worker build a private ArrayList of records and hand it to the handler as the message object. The handler then does list.addAll before it notifies or creates the adapter. Every mutation then happens on the UI thread, each one followed by a notify.

I considered having the worker replace list with a fresh list. I am not doing that, because the adapter is created once over this same list and later queries only notify it, so the reference must stay the same. Wrapping list in a synchronized collection would also not help. The ListView would still miss the change notification.

There are edge cases to keep. On a ParseException, the records parsed so far must still be delivered with RESPONSE_SUCCESS. Since records is declared before the try block and sent after it, that behaviour holds. When the total is zero or less, NOTHITNG_RECORD is still sent. In that case list stays empty and the adapter has already been told about the clear. parserRecordData's signature and its doc comment need updating to say it fills the passed list. The handler needs an unchecked cast of msg.obj. BuyRecordActivity has the same pattern with RecordContent and byrecorderadapter, so it gets the identical treatment, including the comment on its list field.

A test should open both screens and pick the first period, then wait for one row. Then it should pick the month and assert, right away, that the ListView's count equals the adapter's count. It should join the screen's getRecordDataThread and assert the same equality again. That checks that the worker did not touch the list behind the view's back. Finally it should wait for both counts to reach 2. The seeded data needs records inside and outside the week, so that the two periods really differ.